The conversation screen compares and sets activity result codes using the bare number -1, with comments explaining that it means RESULT_OK. We want the named RESULT_OK constant used instead, so the intent is clear without a comment and readers don't have to remember the magic value.

Right now ConversationActivity uses the literal -1 in two places. In onActivityResult, an else-if branch checks resultCode == -1 before taking the image-sending path, which reads the select_result list on a background thread. In onKeyDown, when Back is pressed it calls setResult(-1), and a comment explains that -1 is RESULT_OK. Both mean RESULT_OK, which the activity gets through BaseActivity. Using the constant makes the comment's aside unnecessary, so I trim it to just say Back reports RESULT_OK. Since the value is the same, behaviour doesn't change. The earlier branch that handles the "img" extra keeps its own condition, and I don't touch it.

OrderDetailsActivity has the same pattern in its onKeyDown: it checks resultCode == -1 and has a similar comment. I update it in the same pass so both screens read consistently.

Nothing new needs testing. Existing behaviour should hold: Back still returns RESULT_OK, and picking images still goes into the send path.